The ad callback code refers to the top-activity holder by its fully qualified package path inline, which clutters the reward-ad show call and doesn't match normal Java style. It should read cleanly, like the sibling ad and shortcut classes, without any change in behavior.

Right now RewardAdLoadCallback shows the rewarded ad by calling showRewardAd on owner.rewardAd.rewardAd, passing in common.util.ActivityHolder.getTopActivity() written out in full. The rest of the file already imports its SDK types normally, so the inline qualified name stands out. The same pattern shows up in the interstitial callback, in AdStartListener and in ShortcutCreator, and I'm tidying them together. This file only needs a plain import of common.util.ActivityHolder so the call can use the short class name.

I'm using an ordinary class import rather than a static import of getTopActivity. With the class name kept at the call site, the reader can still see where the activity comes from. Before adding the import I should make sure no other ActivityHolder type is already imported or used in this file, because that would be a name clash. Nothing about runtime behavior changes: the ad is still shown on whatever activity getTopActivity returns. A clean compile is the main check, and an existing rewarded-ad flow test should pass without any changes.